When a watch syncs readings that carry no user ID while another user's readings already exist for the same device and the same time, the health store does not reliably keep both. Continuous blood-fat readings from the user-less sync can come back with their hundredths lost. Blood-fat, blood-sugar cycle and uric-acid cycles for the same device and cycle start can collapse into one. Every reading a watch sends should survive side by side, per user, with its exact value. Otherwise people see missing or rounded health data after sharing a device or syncing before login.

The DAOs here save lists of JW entities and look them up by user, device MAC and a time window. `BloodFatContinuousMonitoringDao.queryDataList` takes a user, a MAC, a time and a span. `BloodFatDao`, `BloodSugarCycleDao` and `UricAcidDao` each expose `queryValidDataList` with a user, a MAC and a time range. A null user in these queries seems meant to mean "any user", and the tests rely on that. What I still need to confirm in the DAO code is how a save decides a record already exists. If that check matches on time and MAC alone, or treats an empty user ID like a wildcard, then a user-less reading replaces another user's row at the same instant. Or it is the one that gets dropped.

The precision half is separate. The continuous blood-fat value is a float, and a reading of 2.35 should read back as 2.35. The user-less path probably goes through a different save or conversion than the normal one, and rounds to one decimal along the way. I'll trace both paths rather than guess. The lower-level GreenDao test should also pin that a plain 4.2 inserted for a named user comes back exactly, with zero tolerance. That way the storage layer itself is not the one losing digits.

I prefer a fix that makes the user ID a real part of record identity, with an empty string as its own distinct user, over special-casing empty IDs in the query. Collapsing empty into null on save would merge user-less data into whichever user happens to match. Dropping user-less data outright would lose real measurements. The same identity rule has to apply to all three cycle DAOs, since they share the shape of user, MAC and cycle start time. Fixing only blood fat would leave sugar and uric acid broken in the same way.

Edge cases are two records that differ only in user ID, where one ID is the empty string. Another is a cycle whose start time and value time are identical across users. Another is a value with a non-zero hundredths digit. The cycles also need to count as valid for `queryValidDataList`. In the test I set `evaluationResult` to 2, which I expect passes that filter, though that is worth checking against the DAO.

The tests should save one record for "u1" and one for "" per loop, each through its own `saveDataList` call, at the same time and on MAC "AA:01". For continuous monitoring, the set of values read back with a null user over a 1000 ms window must be exactly {4.2, 2.35}. For each cycle DAO, the query across the full range from 0 to Long.MAX_VALUE must return two records.